The keyboard-height layout listener that the free-text question screen registers on the activity's decor view is never actually unregistered when the fragment lets go of its context. It keeps firing after the fragment is gone and holds the fragment in memory. Registration and removal should be symmetric, so the listener stops once the fragment is detached.

In `FreeTextQuestionFragment`, `layoutChangeListener` is a Kotlin function value taking the nine layout-change arguments, not a `View.OnLayoutChangeListener` object. Passing it to `addOnLayoutChangeListener` and later to `removeOnLayoutChangeListener` probably triggers a SAM conversion at each call site. Each conversion creates a separate wrapper instance, so the remove call looks for an object the decor view never received and quietly does nothing. The original wrapper stays registered, keeps updating `lastKeyboardHeight` on a stale fragment, and pins the fragment to the activity's view tree. Repeated attach and detach cycles would add another live listener each time.

My fix is to create a single `View.OnLayoutChangeListener` field, `decorLayoutListener`, once per fragment. It forwards its arguments to `layoutChangeListener`, and both the add and remove paths use that same instance. I keep the existing lambda body as is rather than rewriting `layoutChangeListener` itself as the interface type. The `Activity` and null-window guards stay unchanged. A test should attach, detach, then trigger a decor-view layout change and confirm the handler no longer runs. It should also check that several attach/detach cycles do not leave multiple listeners firing.